The server ping task works, but it is hard to read and maintain. Its AsyncTask progress type is an unrelated browser helper class, although the task never reports progress. Variable names mislead: one holding a shell command is called "ip", and one tracking the lowest usage is called "minReConnect". There are also "Tmp"-style names, a redundant copy of the batch list, and the thread pool helpers carry unclear "2" suffixes. I want the code to say what it does, with ping results, region selection and the callbacks to the screens behaving exactly as they do now.

Right now ServerPingTask declares its progress type as BrowserLauncher, which has nothing to do with pinging servers. As far as I can tell the task never publishes progress, so that type parameter only pulls in an unrelated import. I'll change it to Void and drop the import. Before I do, I need to confirm there is no onProgressUpdate override or publishProgress call that depends on the old type. If there were one, switching to Void would stop it compiling rather than fail quietly, so the check is cheap.

Most of the remaining work is naming. In onPostExecute, regionTmp picks the best of the first five entries, so I'll call it fastestRegion. In PingBatchTask, minReConnect holds the smallest profile.usage and has nothing to do with reconnecting, so minUsage fits, and the comment about starting at -1 should follow the new name. The variable called ip actually holds the whole "ping -c 1 -i 0.2 -w 1 $host" command, so I'll call it command. delayTmp becomes delay, and tempStr becomes line, since it holds one line of ping output.

I'm changing only names. The conditions, the "1000" fallback, the indexOf("/", 20) slicing, the >= comparison on minDelay and the index < 5 bound all stay exactly as they are. Mixing a logic change into a rename would make both harder to review.

Two small redundancies go as well. PingBatchTask keeps a private servers field that is just curList under another name, and call() returns it. Returning curList directly gives the same object back, so callers that read the future results see the same list. In onPostExecute, the VpnMainActivity and ServerListActivity branches copy context into an activity local after the is check. Kotlin's smart cast already makes context that type, so I can call isFinishing, onServerListLoaded and onItemsLoaded on it directly. The early return after onServerListLoaded stays, so a main activity is still never handled as a list screen. One thing to confirm is that context is a stable local value, which smart casts require. If it were a var property the compiler would refuse, so the build will tell me.

ThreadPoolManager's execute2 and invokeAll2 get their plain names, execute and invokeAll. They are thin wrappers over the executor, and the suffix tells the reader nothing. This touches every caller, not just this file, so I still need to search the project for remaining uses of both old names and update them. Any missed caller will show up as a compile error.

For tests, I'd pin down that behaviour hasn't moved. PingBatchTask.call should return the same list instance it was given. A profile with no "avg" line should keep "1000" as its serverLatency. The region's latency should be the smallest parsed delay and its usage the smallest profile usage. The region choice in onPostExecute should still look only at the first five entries, with the same candidate rule as today. Running the ping path needs a host environment, so parsing is easiest to check with a canned ping summary line. A test that confirms both activity callbacks still fire would also cover the smart-cast change.